The factory that builds GetMovieUsecase still takes the old ApiService as its repository. Other injection factories in the detail feature are moving to a newer generated-code and factory convention. The use case should now receive the app's AppApi REST client. Its factory should follow the same generated-code, scope/qualifier metadata and factory-interface conventions as its neighbours, so the dependency graph wires it consistently.

GetMovieUsecase_Factory holds a Provider2<ApiService>. Its get() calls newInstance with mRepositoryProvider.get(), and newInstance hands an ApiService to the GetMovieUsecase constructor. The class is marked @Generated and implements SimpleFactory. Its ScopeMetadata and QualifierMetadata come from unnamed packages. The sibling factory CrewBioPresenterFactory_Factory in this package and CrewBioScreenComposeFactory_Factory in the detail.compose subpackage are being switched to GeneratedCode and BindingFactory, with the metadata annotations taken from dagger.internal. If this factory keeps the old types, it no longer matches the binding interface the rest of the graph expects. It would also keep pulling in ApiService, which is being replaced here by com.melvonex.app.models.rest.AppApi. The player feature's GetLiveChannelsUsecase moves to a different type, AppApiNew, so the two APIs are not interchangeable.

The fix is a type swap. ApiService becomes AppApi in the field, the private constructor, create() and newInstance(). The annotations and the implemented interface are replaced the same way as in the sibling files. The field name mRepositoryProvider and the get() body stay the same, so callers of create() only need to pass an AppApi provider. GetMovieUsecase's own constructor probably needs to accept AppApi, and whatever module supplies the provider needs a look. A test should pin down that create() with an AppApi provider yields a factory whose get() builds a GetMovieUsecase around that same AppApi instance.